The connection-error path is repeated in the server client. When a reply can't be parsed, and again when a request fails with an I/O error, the code opens the connection-error screen as the only task and broadcasts "error". Both copies of that sequence must stay in sync by hand. I want one shared behaviour for both failure kinds, so they can't drift apart when one is edited.

Right now the JSONException handler in ServerClient builds an Intent for ConnectionErrorActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it on the stored context, and calls broadcastError(). The IOException handler in the request task does almost the same. It builds the identical intent, starts it, then calls broadcastError() through serviceRef.get(). The only difference is where the context and the client reference come from, and it carries some stray blank lines. Both failures should end the same way, and the comment in the JSON handler already says so. That is a reason to give the behaviour a single home.

I'll add a public final method, showConnectionError(), to ServerClient. It starts the activity with those flags and then broadcasts, and both handlers will call it. It lives next to broadcastError() because that is also public final and is already reached through serviceRef from the task. Going through the service's own context instead of a separate one in the task is probably equivalent, but I'll check which context the task used before. The order stays the same: start the activity first, then broadcast. The queue behaviour also stays the same. On either failure the request remains at the head, no next request starts, and response stays null after an I/O failure.

A test should check that a JSON parse failure and an I/O failure both start ConnectionErrorActivity with NEW_TASK|CLEAR_TASK and send exactly one "error" broadcast each.